The logging helper lives under a misleading name, `DatabaseConfig`, and callers use it inconsistently, sometimes under an import alias. Preference keys come from an awkwardly named `settings2` package. I want the init code, including the referrer upload, to use the logger's real name and the proper settings package consistently, so the code reads clearly and stays easy to maintain.

Right now the referrer upload function posts the referrer body through `ServerApi.getNetService().postEventFallback`. An `IOException` gets logged through `DatabaseConfig.log`, the install-referrer failure flag is saved, and the function returns. A non-2xx raw response is logged and also sets the failure flag, and a success is logged with the "DefaultTag" tag. The behaviour is fine. The problem is naming. The logging object is called `DatabaseConfig`, even though all it does here is log. Several other files already import it as `Logger` or `LogUtil` to hide that. `PreferenceKeys` comes from `app.settings2`.

The project-wide move is to use `logging.Logger` directly and import `app.settings.PreferenceKeys`, `AccessControlMode` and `dataStore` from `app.settings`. The alternative would be to keep `DatabaseConfig` and add aliases everywhere. That only spreads the confusion. In this file the work is two import changes plus swapping the call receivers. The messages, the `log`/`logWithTag` overloads and the failure-flag logic stay the same. I still need to confirm that `Logger` exposes the same `log` and `logWithTag` signatures, including the two-argument `log` used elsewhere. I also need to check that no file still imports `settings2`. A compile of the module is the main check. Any test should confirm that the failure flag is still set on both the IOException path and the non-2xx path.